In SelectPopupWindow, every show method first calls a private helper named doSomething. The name says nothing about what it does: it stores the target TextView and overlay view, switches the target's right-hand drawable to the up arrow, and sets up the opened look. The dismiss listener undoes exactly that, but a reader can't tell the pairing from the name. The helper should get a name that describes the state it applies, and the comments that refer to it should match. The popup's behaviour on screen must stay the same.

Right now showPopupWindow, showPopupWindowToRightFromDialog, showPopupWindowToCenterFromDialog and showPopupWindowToLeftFromDialog all begin with doSomething(targetTv, view_temp), or with null for the overlay in the plain case. The helper assigns this.targetTv and this.view_temp and sets icon_black_up on the right of the TextView through CommonUtils.setTextViewOneDrawable. Its Javadoc only says it exists to reduce repeated code. The onDismiss listener already carries a comment saying it reverts what doSomething set: down icon, hidden overlay, full window alpha. So the two halves form an open/close pair, but only one half has a name that says what it is.

The fix is a pure rename to showOpenedState. That name describes the result, the opened look of the target and overlay, and it mirrors what onDismiss restores. I'm not splitting the helper or folding the field assignments into the callers. The inline comment in the right-from-dialog method depends on the ordering: the helper must run before showing so the dismiss listener restores the right target icon and overlay. Keeping one call in the same spot at the top of each show method preserves that ordering exactly. I'm also leaving the parameter names and the null argument as they are, since changing them isn't needed for clarity here.

The method is private, so no callers outside this class can break. I still want a project-wide search for the old name, because a stray reference in a comment or in reflection-style code would silently go stale. The onDismiss comment has to be updated in the same edit so it names the new method. The Javadoc above the helper is vague, but it stays as it is.

Behaviour is unchanged, so a test would only need to confirm the existing contract. After any show method runs, targetTv shows the up drawable. After dismissal, it shows the down drawable again. The plain showPopupWindow path with a null view_temp should still dismiss cleanly.